The Room DAOs each use a different date converter. This parasitological examination DAO uses one from app.util, while its sibling DAOs use converters from y7 and converter, each with its own method names. Nothing guarantees that these converters write and read dates in the same text form, so a date stored through one DAO may not read back correctly through another. All Room DAOs should use the single shared converter in the db_room package, so every date column is written and read one way. Stored rows must keep round-tripping, and NULL dates must stay NULL.

This DAO holds a `dateConverter` field of type `app.util.DateConverter`. Each binder, insert and update alike, turns four date fields into text with `formatDate`. Those fields are adTimeIns at position 1, adTimeChg at 3, acSampleReceivedDate at 43 and adSampleTakenDate at 56. When the converter returns null, the binder calls `bindNull`. The three readers pull the columns back as strings, passing null for a NULL column, and hand them to `parseDate`. The comments already say that formatDate and parseDate must agree on the text form, or stored dates will not round-trip. That holds inside one class, but only by accident across the project. The sibling DAOs each build a different converter: ParasitologicalExaminationDao2 uses `y7.DateConverter` with `toDbValue`/`fromDbValue`, TreatmentHeadDao uses `parseDate` and `fromStoredValue`, and SubjectCoFinancingDaoImpl uses `converter.DateConverter` with `fromBigDecimal`. Two DAOs over the same tVT_TreatmentAnimalParasitExam table could write dates in different forms.

The cause is that no single converter owns the storage format. I want every DAO to go through `RoomDataTypeConverters` in `si.ralsaren.vet.db_room.converter`. Here that means swapping the import and the field type, then calling `fromLocalDateTimeToString` wherever `formatDate` was called and `fromStringToLocalDateTime` wherever `parseDate` was. I keep the field name `dateConverter` and the `this.` qualifier in the readers, so the rest of the class is unchanged. The null-check, bindNull and bindString structure and the positions 1, 3, 43 and 56 stay exactly as they are.

I could leave each DAO its own converter and only make sure the formats match. That leaves the same drift possible the next time someone edits one of them. I could also put an adapter around the old app.util class, but that keeps two places that define the format. A straight replacement with one class is the smallest step that removes the duplication. The other DAOs need the same swap, including the BigDecimal-to-Long paths that now go through `toLong` and `fromLong`. The app.util converter may then have no callers left, which still needs a check before anyone deletes it.

Several edge cases matter. The new converter has to accept null in both directions. The writers rely on a null result becoming SQL NULL, and the readers pass null straight in when a column is NULL. acSampleReceivedDate has an ac prefix but is a date, so it must not be missed. The bigger risk is data already on devices. Rows written with the old `formatDate` text must still parse with `fromStringToLocalDateTime`, or a read will fail. The readers parse row by row, so one bad value ends the whole list query, though the finally block still closes the cursor. I need to compare the two text formats before relying on this. The method names suggest the entity getters use LocalDateTime, probably Joda's as in SubjectCoFinancingDaoImpl, and that should be confirmed too.

The sentToPantheon reading, where NULL and 0 read as false and any other number as true, is outside this work. I leave it alone.

Tests should insert an entity with all four dates set, read it back through each reader, and get equal values. An entity with all four dates null should store NULLs and read back null. An update should write the same text an insert does. A row holding date text in the old converter's form should still read back correctly. A row written through ParasitologicalExaminationDao2 should read identically through this DAO.